Every herb-list screen looks up its cards with an explicit cast to CardView on each findViewById call. For example, the stomach screen's activity, ljbzazeludac, does this for Stolisnik, Kicica, Zelenicaj, Sladic and the others. The casts add noise to long blocks of lookups, and newer SDKs and lint flag them as redundant. The lookups should read cleanly with no casts. The same cards must still bind to the same ids, and click behaviour must not change.

In onCreate, ljbzazeludac assigns thirteen CardView fields, each written as (CardView)findViewById(R.id.…). The ids include zeleniCaj, which starts with a lowercase letter, and Sladić, which has a non-ASCII letter. setOnClickListener(this) is then called on each field. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I will drop it and keep every id exactly as it is, including the odd spellings, because onClick presumably matches on those ids. The other herb activities (ljbzaimunitet, ljbzamenstruaciju, ljzabubrege, ljbzajetru and probably more) need the same edit so the style stays consistent. Their deliberate mismatches, such as Komorac bound to R.id.Anis and Hajduckatrava bound to R.id.Stolisnik, must stay untouched.

I considered moving to view binding instead, but that changes layout handling and the field types across every screen, which is far more than this cleanup needs. Removing the cast does not change behaviour. If an id is missing from the layout, findViewById still returns null and the following setOnClickListener still throws, as the existing comment says. One risk is any field not declared as CardView, where the inferred type would differ. The fields are assigned from casts today, so they should already be compatible, but I should check that the project's compileSdk supports the generic signature. A test would open each herb screen, tap each card, and confirm that it launches the same detail activity as before.